The outlined error icon in ComposeLambda2 builds its vector path through `ze`, a helper with an unclear name. It is created with two null arguments, its methods are single letters like `A`, `x`, `F`, `u`, `D`, `C` and `t`, and its nodes are read from a field called `a_2`. Nobody can tell from reading it which commands draw the icon or whether the geometry is right. I want the icon built with the standard Compose vector path API so the drawing commands can be read by name, while the icon looks exactly as it does today.

Today, when the cached `tz.b` is null, the branch creates an `ImageVector.Builder` named "Outlined.ErrorOutline" at 24 by 24 with an opaque black `SolidColor`. It then fills a `ze` object by calling single-letter methods, passes `ze.a_2` cast to `List` into `ComposeUiBridge.addPath`, and stores the built vector in `tz.b`. The path has four closed subpaths: the small square of the exclamation dot, the bar above it, and an outer ring drawn as a circle with a second circle inside it, built from full and reflected cubic curves.

The trouble is that `ze` is unreadable. Its constructor takes a `char[]` and a `byte[]`, both passed as null, which means nothing to a reader. The same type also turns up elsewhere in a quite different role: a haptic callback calls `r(9)` on it. So it is a grab-bag, not a path type. Reviewing icon geometry written as `D(4.47F, 10.0F, 9.99F, 10.0F)` means keeping a private mapping in your head, and one wrong letter changes the shape.

I want to use `androidx.compose.ui.graphics.vector.PathBuilder` directly, with its named methods and `getNodes()`. The other choice would be to rename or document `ze` where it stands. But `ze` clearly does more than build paths, so renaming it would not make this call site honest. The standard builder is what `addPath` already expects to receive as a node list, so nothing downstream changes. The same move is being made in the Filled.SkipNext, Filled.Edit and Outlined.BookmarkBorder icon builders, and following that pattern keeps all of them consistent.

The mapping has to be exact. Judging by how the icon builders use them, `A` is `moveTo`, `x` is `horizontalLineToRelative`, `F` is `verticalLineToRelative` and `y` is `lineTo`. `u` is `curveTo` and `v` is `curveToRelative`. `C` is `reflectiveCurveTo` and `D` is `reflectiveCurveToRelative`. `t` is `close`. Relative and absolute forms are easy to mix up. In the outer ring the first and third curves are absolute `curveTo`, while the reflected segments alternate: relative after the first curve, absolute after the third. The inner circle uses only relative curves. Getting any of these wrong would still give a valid path that looks subtly off, so I will carry each argument across unchanged and keep the call order the same. The `addPath` arguments after the node list stay exactly as they are, and so does the caching into `tz.b`.

Beyond this file, I need the `PathBuilder` import added. The remaining uses of `ze` across the project still need a look. In particular, the haptic callback that calls `r(9)` is getting its own fix through a haptic feedback call. Once nothing path-related depends on `ze`, it may be possible to trim that class later, but I will not assume that here.

A test should build the ErrorOutline vector and check the resulting path nodes. It should confirm there are four move commands and four closes, and that each command has the expected type, relative or absolute, with the expected coordinates. That check would have caught a reflective curve mapped to the wrong form. It would also be worth checking that the icon is built once and then reused through `tz.b`, and that the viewport and fill stay as they are.